The customer detail screen behaves oddly in two places. Tapping Call opens a number-picking menu even when the insured's mobile is the only number, which is an extra step for nothing. The last-year's-plan tab shows an insurer heading even for a customer whose car has never been quoted. Instead, a lone number should be dialled directly. With no plan, the tab should say "Can't find last year's plan". Once the car has a quote, the tab should show that plan's insurer and its real coverage lines.

Today the detail test has to tap the masked "139****0001" entry in the latest dialog before an ACTION_CALL intent starts, so the screen always builds a menu. When there is exactly one number, that menu is a pointless step. The call handler should start the tel: intent at once when it has a single number. It should still offer the menu when there are several, so the multi-number case must keep working. For the plan tab, the current expectation is only that some "Sunrise Insurance" text appears. That holds even with no quote behind it, so the tab is probably showing a default or placeholder rather than the car's real last plan. I want the empty state to read "Can't find last year's plan" with no insurer heading. After a real quote exists, it should show the insurer plus the coverage rows, such as "Own damage: Covered" and "Third party: 500,000".

To test this against the car the screen already shows, the stub-server helper Quotes.quote has to quote an existing customer's car by plate instead of always creating a new owner. It also has to move purchase_price into the quote parameters. The customer opened from the list probably carries plate 苏A11111. The test then quotes that plate with company 1, which I take to be Sunrise Insurance. It switches away from the tab and back, so the tab has to reload its data when it is reselected and not cache the empty result. The test should pin down all four points: the direct call to tel:13900000001, the empty message with no insurer, the coverage rows after quoting, and the insurer heading returning.